The meeting-planning form and the meeting-management panel are hard to read and maintain because many names say the wrong thing. The waiting-room toggle is held in a variable called "microphone", the form-state parameters have generic or misleading names, the contacts card is named as an "actions" card, the cancel-confirmation flag is called "known", and lifecycle data is labelled "accounting". A nearby comment wrongly mentions microphone choices. Please give these names that match what they hold, with no change to behaviour, test tags or layout. The goal is that future fixes to waiting-room or removal logic do not start from a misreading.

`MeetingPlanForm` keeps the form state in `remember` slots. The three text fields are keyed on `model.snapshot.principalId`, so they reset when the signed-in principal changes. The schedule toggle, the waiting-room toggle and the start and end defaults are not keyed on it, so they survive that change. The waiting-room toggle is stored in `microphone`, and `microphone.value` is what goes into `valid()` and into `waiting =` when the meeting is created. Its comment talks about "microphone choices". A `MeetingMicrophoneNote` sits right next to it, so anyone reading the form will assume the flag is about audio. I'm renaming it `waitingRoom` and fixing the comment. `MeetingMicrophoneNote` stays as it is, because it is a separate note and not this flag.

The names in `MeetingPlanningFormContent`, `meetingPlanFieldsCard` and `meetingPlanActionsCard` are worse. `flagState` is the schedule toggle, `durationState` and `noteState` are the start and end time strings, `nameState` and `peerState` are the two contact IDs, and `extraState` is the waiting room again. I'll name them `scheduleState`, `startState`, `endState`, `firstPeerState`, `secondPeerState` and `waitingRoomState`. The second card only shows contact fields and the waiting-room option, and its own comment already calls it the contacts card, so `meetingPlanContactsCard` is the honest name. All of these functions are private, so the only call sites are in this file. I'll keep the argument order the same so nothing gets swapped during the rename.

The validation-hint condition goes through `textOf`, `secondTextOf`, `thirdTextOf` and `flagOf`. Each one only returns `state.value`, and three of them differ only in name, which hints at a distinction that doesn't exist. I'll read `.value` directly and delete the helpers. The condition itself keeps its exact form: the hint shows when validation is non-null and the title, either peer field or the schedule toggle is non-empty or on. There are also three identical local keys (`namePrincipalKey` and its siblings) that each read `model.snapshot.principalId`. I'll inline that expression into the `remember` calls. The key value is the same, so the reset behaviour doesn't change.

In `MeetingManagementContent`, `known` only drives the cancel/end confirmation sheet: the button sets it and the sheet's actions clear it. `confirmingCancel` says that. `accountingState` is the lifecycle state filtered to this meeting, ACTIVE phase, room phase and the same principal, so it becomes `lifecycle`, and its per-member lookup becomes `lifecycleMember`. `liveAccountingMember` is really "the member this host may remove", which is why it becomes `removableMember`. The `takeIf` predicates, the `?:` fallbacks and the admission `when` branches stay exactly as they are. Only the identifiers change.

Other screens have the same problem: the room screen's `muteAll` and `stitchCall`, and the private chat's `initialInvitations` and flag helpers. They are probably worth renaming in the same sweep so the naming is consistent. None of them is public API, but I'll still check the project for any remaining references before building.

Since the intent is zero behaviour change, the tests should pin down behaviour that a rename could quietly break. Toggling `meeting_plan_waiting` must still produce a plan request with `waiting` set. The validation hint must stay hidden on a blank form and appear after typing in a peer field or enabling the schedule. Changing the principal must clear the text fields but keep the schedule and waiting-room choices. The cancel sheet must open from `meeting_plan_cancel` and close on `meeting_plan_keep`. All test tags must stay identical.